Several XML parsing paths turn the incoming XML string into bytes using the JVM's platform default charset. The SAX parser works out the encoding from the bytes themselves, or from the XML declaration. When the two disagree, non-ASCII text such as accented names comes back garbled. Parsing should give the same result on every platform.

Today BusinessValueViewSet and the other parse methods call xmlString.getBytes() with no argument, wrap the result in a ByteArrayInputStream, and hand that to a SAX parser. On a machine whose default charset is not UTF-8, the bytes for non-ASCII characters are written in one encoding. The parser then decodes them in whatever encoding it detects, often UTF-8 from the declaration or the default. The comments in each method already admit this. I'll encode explicitly with StandardCharsets.UTF_8, since UTF-8 is what the parser assumes when no declaration says otherwise. One caution: a string whose prolog declares another encoding would still be misread, so the declarations these strings carry need checking. Wrapping a StringReader in the InputSource would avoid the byte step entirely, but that reshapes every call site. Changing only the charset argument keeps each edit to one line.

The same pattern shows up in many classes, so every getBytes() that feeds a parser needs the same fix. The remaining call sites still need a search. I'll delete the charset warnings, which no longer hold. In BusinessValueViewSet, though, I'll keep the note that duplicate ids are dropped without being reported, because that behaviour doesn't change. A test should parse XML containing non-ASCII characters, for example in a name field. It should check that the parsed values round-trip exactly, ideally with file.encoding forced to something other than UTF-8.